TransitionResultHandler refers to framework types through opaque aliases. Its events field and constructor take an o0o0O0oO_2, it observes an o00oOoo0, and it registers an oO00ooO0 callback whose method is o0o0O0oO. This makes the shared-element transition handling hard to read and hard to maintain, and it is inconsistent with the view models and utilities that are moving to the real AndroidX lifecycle and Kotlin types. The handler should use the standard AndroidX activity, LiveData and Observer types, so that observing animation events is clear and lifecycle-aware. Its transition behaviour must stay the same.

Right now the handler is a Kotlin Lambda of arity one. Its invoke casts the argument to o00oOoo0 and passes it to onResult. onResult calls o0O0oooO on that value with the stored events owner and an anonymous oO00ooO0 whose o0o0O0oO receives each AnimationEvent. When isUpdate holds and getValue is non-null, the callback acts on the value. The names are unclear, but their shapes match the AndroidX lifecycle API: an owner, a mutable observable holder, an observer registration, and a callback.

Related code is already moving over. NewsMultiViewModel now exposes MutableLiveData, and ValueTracker builds MutableLiveData<Float>. The producer of these AnimationEvent streams probably hands over a MutableLiveData too. So I type the events field and the constructor parameter as AppCompatActivity, cast in invoke to MutableLiveData, and register with observe(this.events, new Observer<AnimationEvent>()), overriding onChanged. A narrower LifecycleOwner type would also work. I'll keep AppCompatActivity because it is what callers probably pass already, and it still satisfies observe. The constructor keeps its parameter order and the unused long, so call sites only need their argument types checked. Every place that builds TransitionResultHandler, and wherever the AnimationEvent holder is created, still needs a look so the new types line up.

The body of the callback doesn't change: the isUpdate branch, the null check on getValue, and the listener and bounds handling all stay as they are. One edge case is that observe only delivers events while the activity is at least started, and the observer is removed when the activity is destroyed. A test should post an update event and check that the listener sees its value. It should also check that a null value, or an event that is not an update, triggers nothing, and that nothing is delivered once the owner is destroyed.